Generating the local print-at-home tickets PDF for an ordinary purchase goes through the transfer path, so it looks up the purchase's transaction id as if it were a transfer. The result is a wrong or missing PDF. A purchase should get its own tickets PDF, and transfers should keep theirs.

The method whose log tag is generarTicketsLocal receives a transaccionId. It passes that id to printAtHomeDAO.generaLocalBoletosPAHTransfer, the same call obtenerPDFTransferencia makes with a transferenciaId. The comment in obtenerPDFTransferencia even says it makes the same DAO call as generarTicketsLocal. So a purchase id is resolved as a transfer id: it loads the wrong record, or none at all. The fix is to have the purchase path call the purchase-side DAO method, generaLocalBoletosPAH. I still need to check that it exists in the DAO and takes (id, to, tipoFP). I won't branch inside the transfer DAO method on the kind of id, because the two callers already know which kind they hold.

obtenerPDFTransferencia keeps its transfer call. Only its comment changes, so it no longer claims to share a call with the purchase path. Both methods still log under the generarTicketsLocal tag, and on any exception they still return the empty string rather than throwing. A test should run local generation for a purchase id and check that the returned path and the PDF's contents belong to that purchase. A second test should check that the transfer path still produces the transfer's PDF.